ScheduledTask refers to its owning queue through a type named si5, which tells readers nothing. That name shows up in the class doc, the field, the getter and the assignQueue parameter. The queue type should carry a descriptive name such as TaskQueue, so the task/queue relationship is clear wherever it is used.

ScheduledTask keeps a private queue field typed as si5. It exposes it through getQueue, and assignQueue sets it. assignQueue rejects null with checkNotNullParameter, reads the current queue, and branches on whether the current queue differs from the one passed in. The nearby comment says re-assigning the same queue is a no-op and a different queue after one is set throws IllegalStateException. The si5 name makes all of this harder to read, and the Javadoc link to {@link si5} says nothing either. I'm renaming the type to TaskQueue everywhere it appears here: the doc link, the field, the getter's return type, the parameter and the local variable. The assignment logic stays exactly as it is.

This is a pure rename, so the class currently named si5 has to be renamed to TaskQueue as well. Every other reference in the project needs updating too, probably including callers of getQueue and assignQueue. Behaviour does not change, so existing tests only need to compile against the new name. It is still worth having a test that pins the documented rule: assigning the same queue twice is allowed, and assigning a second, different queue throws IllegalStateException.